When a page built on the shared fragment base is covered by another page and the user presses back, its screen is rebuilt from scratch and its setup runs again. On the login flow, opening the one-click login page and then going back leaves the password page set up twice. Whatever its setup registers is registered a second time, and its state and controls no longer behave as before, for example the privacy checkbox. A page should be set up exactly once for its lifetime and still work normally after the user comes back to it.

Right now `onCreateView` in `BaseFragment` builds a fresh `FrameLayout` every time it is called. It inflates `getLayoutId()` into it, adds a new `LoadingView` and binds ButterKnife to the new root. `onViewCreated` then calls `initAfterSettings()`, and `onDestroyView` unbinds. A fragment that is replaced and put on the back stack keeps its instance but loses its view, so on return all of this happens again. The hook is meant as one-time setup. It probably registers listeners or subscribers, so running it twice double-registers them, and any state a page sets up there is built over again. The test comment points to this: the password page should be "set up once".

I'll keep the built view on the fragment in a private `frame` field. `onCreateView` only builds, binds and calls `initAfterSettings()` when `frame` is null, and otherwise returns the kept one. Moving the call into that guarded block ties setup to the build rather than to every view creation, so I'm removing `onViewCreated`. Unbinding has to move from `onDestroyView` to `onDestroy`, because the bound views stay in use while the page is on the back stack. The other way to fix this is to make every subclass's setup idempotent. That spreads the fix across every page, so I'm handling it once in the base class.

Edge cases: returning the same view relies on the fragment manager having detached it from its old container when the view was destroyed. Otherwise adding it again would fail because it already has a parent, and I need to confirm that. Pages now hold their views for as long as they sit on the back stack, which I accept. The login test should open the one-click page, press back, and check that the same `LoginFragment` is shown again and that tapping `iv_privacy` still sets `privacyChecked`.